The recreator-arming code in LifecycleUtils still refers to the standalone LifecycleState enum, while lifecycle states now live in the nested Lifecycle.State type. This code needs to use the nested type so it stays consistent with the lifecycle API and keeps compiling as the other files move over.

Right now tryToAddRecreator attaches the controller and casts the lifecycle to LifecycleRegistry. It then reads the registry's state into a LifecycleState local. If that state is neither INITIALIZED nor STARTED or later, meaning it is CREATED or DESTROYED per the comment, it adds a LegacySavedStateHandleController$tryToAddRecreator$1 observer. Otherwise it calls registry.runOnNextRecreation() right away. The only issue is the type: the lifecycle's state enum is being consolidated as Lifecycle.State, so LifecycleState references here go stale. The registry's state field probably changes type in the same move.

I will keep the logic exactly as it is and only swap the declared type and the two constants to Lifecycle.State. The branch depends on compareTo ordering, so I need to check that Lifecycle.State declares its constants in the same order as LifecycleState, with DESTROYED and CREATED before STARTED. Otherwise the comparison quietly flips. Other users of LifecycleState still need a look. A test should cover each starting state and check whether an observer is added or recreation is armed at once.